The charts screen borrows its top-bar icon content from the library screen's file through an alias and opaque numbered names. A reader cannot tell which icon is meant, and any change to the library screen can break or silently alter the charts screen. I want the icon content that both screens share to have clear, descriptive names in one place, and the charts screen should no longer depend on the library screen's internals. The icons and their accessibility descriptions should look and behave the same as today.

Right now ChartsScreen imports `ComposableSingletons$LibraryScreenKt` as `L`. It fills three IconButton slots with `L.`lambda$1116626388``, `L.`lambda$1089405643`` and `L.`lambda$124822228``: the browse and delete actions, plus the close icon in ChartViewer. Those names say nothing about what they draw. They also belong to another screen's file, so the library screen owns the icons that charts uses. The grid has a similar naming problem: it passes `NullItemKey` to `ItemContentTypeAt`, so a content-type slot is filled by something named as an item key.

My plan is a shared file of top-level internal composable lambda values with descriptive names, which both screens reference. The charts screen gets `browseIconLambda`, `deleteSelectedIconLambda` and `closeViewerIconLambda`. Because they are top-level vals that capture no state, each screen reuses one stable instance on every recomposition, and the icon plus its content description lives in one spot. I could inline a fresh `{ Icon(...) }` at each call site instead, but then the two screens' browse and delete icons would drift apart. For the content type I use a `NullContentType` object that returns null for any item, so the name matches the job.

The library screen has to drop the same alias and use the shared values, including its menu and dropdown labels. IconButton content takes no receiver, while text-button slots need a RowScope receiver, so the types must match each slot. Whether `NullItemKey` is still used elsewhere needs a look before I remove or keep it. A test should check that the charts top bar still shows the browse and delete icons with their content descriptions, that the viewer's close button calls onClose, and that the grid items still report a null content type.